The popup window classes are hard to read because of vague or misleading names. In the manage popup, the divider under the open button is held in a field called `deviceView`, and the inflated layout is called `view1`. The item passed to `show2` is `clickinfo`, and user lookups use `uinfo`. The change-password popup has the same `view1` problem, and its anchor arrives as a parameter named `view`. I want these renamed to say what they hold, with no change in behaviour, so that the next person editing these popups doesn't have to guess.

Today the `ManagePopupWindow` constructor inflates `manage_popub_view` into a local called `view1`. It wraps it in a full-screen `PopupWindow` and looks up the open button, the use-up button and a third view with id `manage_isopen_drivice`. It stores that third view in a private field named `deviceView`. Nothing about it is a device: `show2` hides it alongside the open and use buttons, so it is the divider between them. `show2` takes the tapped list entry as `clickinfo` and stores it in `selectedItem`. `consumeProduct` and `markOpened` each fetch the current user into `uinfo` and fall back to "default_user" for the uid when it is null. All of this works; the names just obscure it.

The goal is purely readability, so I rename and nothing else. `deviceView` becomes `dividerView` and `view1` becomes `contentView`, which matches what `PopupWindow` calls it. `clickinfo` becomes `item`, and `uinfo` becomes `userInfo` in both database helpers. While touching the divider lookup, I drop the `(View)` cast on `findViewById`, since it already returns a `View`. I keep the casts to `TextView` on the two buttons because those are needed. The Javadoc on `show2` mentions the field by name, so it has to say `dividerView` too, or the comment will point at something that no longer exists.

I am deliberately leaving some odd names alone. These are the layout and id names such as `manage_popub_view`, `manage_isopen_drivice` and `manage_cancle`, plus the method name `show2`. Renaming resource ids means editing layout XML and possibly other classes that reference them. Renaming a public method means chasing every caller. That is a broader change with real breakage risk. Renaming a private field, locals and a parameter cannot affect callers, because Java parameter names are not part of the call site.

The change-password popup has the same `view1` pattern, so I give it `contentView` as well for consistency. It also drops a redundant `((View) ...)` cast around the `share_choice` lookup. Its constructor parameter `view` is stored in the `anchor` field, so I rename the parameter to `anchor`. The parameter then shadows the field. The assignment already reads `this.anchor=`, and after the rename its right-hand side becomes `anchor`, so it still writes the field correctly. I need to make sure I don't accidentally produce `anchor=anchor` without the `this`. I should also grep for any other `view1`-style names in sibling popup classes, though I'll keep this change to these two.

Behaviour must be identical. When `is_open` equals "1", the open button and divider are gone and the use-up button is visible. Otherwise the open button is visible with text "开封", and both the divider and the use-up button are gone. The uid fallback and the first-match update in both database helpers keep their exact logic.

A test worth having would call `show2` with an item whose `is_open` is "1" and again with another value. It should assert the three visibilities and the button text in each case, pinning the current outcome so the rename provably changes nothing. A second check would confirm that the change-password popup still anchors against the view passed into its constructor. Beyond that, compiling cleanly is most of the verification for a rename like this.